PaymentBundleHelper still implements the method-call handler from the channels package and casts its result to the plugins ResultSink. The rest of the codebase now dispatches method calls through the gd handler interface and completes results through A8.i_2. The helper should register and answer method calls under that contract, so calls routed through the current channel layer reach it and get completed with null as before.

Today PaymentBundleHelper implements MethodCallHandler, and onMethodCall takes a MethodCall and a MethodResult. It casts the result to ResultSink and calls complete(null). The channel layer that dispatches calls probably now works with gd.o_2 as the handler type, gd.n as the call, gd.p_2 as the result, and A8.i_2 as the concrete result object with a c method. The helper no longer fits those types, so I switch the interface in the implements list and change the onMethodCall signature to match. The @Override annotation stays, so the compiler confirms the new signature matches gd.o_2. I also drop the channels and plugins imports, since nothing else in the file uses them.

The behaviour should stay the same: ignore the call and finish the result with null. I keep the downcast rather than calling a method on gd.p_2 directly, because the old code also needed the concrete sink to complete. The cast still throws if some other result type comes in, so any caller that registers this helper needs checking. A test should dispatch a gd.n call with an A8.i_2 result and assert that c is invoked once with null.